The manual code entry's reset coroutine, like its sibling coroutine classes, is typed against a `Continuation` from `wg` and an `Intrinsics` helper from `app.topics` instead of the Kotlin standard library ones. That makes its `create` and constructor signatures and its result check disagree with the coroutine types used everywhere else, which risks compile errors or casts failing when the lambda is created and started. The class should use the standard Kotlin continuation type and result-failure check, and its behaviour on a Success or non-Success state should stay the same.

`ManualInputResetCoroutine` extends `SuspendLambda` and implements `Function2`. The constructor, `create` and the cast in `invoke` all use `Continuation` imported from `wg`, and `invokeSuspend` starts by calling `throwOnFailure` on `app.topics.Intrinsics`. Why these two packages exist is unclear. The Kotlin coroutine machinery passes `kotlin.coroutines.Continuation` around, so this signature probably doesn't line up with what `SuspendLambda` overrides or with what callers hand to `invoke`. The same mismatch appears in the QR-result, barcode-submit, close-session and dispatcher coroutines, so I'm fixing them together and will still check the remaining callers.

In this file I'm dropping both foreign imports. I'm writing `kotlin.coroutines.Continuation` fully qualified in the constructor, in `create` and in the cast, rather than importing it. That keeps the type explicit in each signature and avoids any clash with another `Continuation` still visible in the package. `throwOnFailure` belongs on `kotlin.ResultKt`, not on an `Intrinsics` class, so I'm calling it there qualified as well. I'm importing `kotlin.jvm.internal.Intrinsics` for consistency with the siblings. Where those files call `checkNotNullParameter`, the argument order has to become value first, then name, to match the stdlib signature. Otherwise the check would test the literal string instead of the value.

Behaviour should not otherwise move. `invokeSuspend` still reads the passed-in `stateFlow`, not `viewModel.inputCodeState`, and acts only when the value is a `ManualInputSuccess`. Any other state leaves everything untouched, and the body never suspends. A test should start the lambda through `invoke` with a standard continuation. It should confirm that a Success state triggers `onSuccess` and the reset, that a non-Success state does neither, and that passing a failed `Result` into `invokeSuspend` rethrows its exception.